ResourceLoader carries a static field, openEnd, that is set when an entry is opened and reset when it is closed, but nothing ever reads it. Its name also misleads, because it stores a length and not an end offset. It should go, so the loader's state holds only what is actually used.

When an entry is opened, ResourceLoader sets position to 0, openStart to entryOffset and openEnd to entryLength. Both close paths reset openEnd to -1 along with currentEntry and openStart. I find no read of openEnd in this class. The name suggests an end offset, but the value stored is a length, so anyone who later uses it as a bound would get it wrong. I prefer deleting it to renaming it to something like openLength, because renaming would keep state that nothing consumes. Before deleting, I still need to search the rest of the project for any reference to ResourceLoader.openEnd, since it is package-visible.

Apart from the declaration, the assignment in the open routine and the two resets in closeCurrent and the other close method, nothing else needs to change. Behaviour should stay the same. The existing tests that open and read resources are enough to show that, and no new test is needed.